The pre-application DAO still works with the old PreApplication and PreApplicationWithMachineName entities. The data model now uses Planification, and a version with its relations, for these records. The DAO's insert, replace and query methods should accept and return the new entity types so that callers and the database layer agree on one model.

Today PreApplicationDao is an abstract class. It inserts single rows and lists of PreApplication, deletes by id, and replaces all rows through updateData, which calls deleteAll and then insertAll. Its doc comment warns that without an enclosing transaction a failed insert leaves the table empty. The list query returns LiveData of PreApplicationWithMachineName, and the by-id query returns LiveData of PreApplication. The entities are moving to Planification and PlanificationWithRelations, so these signatures have to follow. I retype insert, insertAll, updateData, getPreApplications and getPreApplicationById, and swap the imports. The class name, method names and parameter names stay as they are, so call sites only need type updates, not renames. A wider rename can come later.

The replace-all behaviour is unchanged and the transaction caveat still applies. Adding a transaction is a separate concern. The Room annotations and query text are not visible here. I still need to check that the queries select columns matching PlanificationWithRelations, and to update repositories, view models and any migrations. A test should insert planifications, replace them with updateData, and check that the list and by-id queries return the new types with their relations filled in.